The code that picks the drawable for a payment method (deposit methods, deposit selections, withdrawal and refund items) sits in a general helper file next to unrelated things like log sender factories and min-lines constrainers. Some wallet screens don't use it at all and go through oddly named helpers whose purpose is unclear. I want each icon lookup to live with the wallet code and to be used by the popular-deposit item and refund-method screens under a name that says what it does. Every method must keep its current icon, and anything unknown must still show the bank icon.

This file holds three `when` mappings from payment enums to drawable ids, mixed in with unrelated factories such as `createImpressionLogSender`, `createTagLogSender` and `resolveMinLinesConstrainer`. `depositMethodIconRes` takes a non-null `DepositMethodIcon` and covers debit card, wire transfer, PayPal, Venmo, Paysafe cash, Skrill, cash at retail and Trustly. `depositSelectionIconRes` takes a nullable `DepositSelectionIcon` and adds Visa, Mastercard and Discover. `withdrawalItemIconRes` takes a nullable `WithdrawalItemIcon`; it is the only one that knows `PAPER_CHECK`, which maps to `ic_paper_check2`. All three send unlisted values to `ic_bank` through `else`, and the two nullable ones send null there too.

The real problem is where these live and who calls them. `PopularDepositItemContent` resolves its icon through `kotlin.reflect.J.E(icon.icon)`, and `RefundMethod` does the same through `kotlin.reflect.J.J(refundMethod.icon)`. From those names I can't tell what they do, and they sit in a package that has nothing to do with wallets. Before I switch these screens over, I need to check that those helpers give the same drawable as the matching mapping for every value, null included, so no icon changes without anyone noticing.

My plan is to move the three functions, unchanged, into the wallet utils package (`com.welbezo.sportsbook.android.wallet.utils`) and delete them here. I'll point `PopularDepositItemContent` at `depositSelectionIconRes` and `RefundMethod` at `withdrawalItemIconRes`. I'm not merging them into one generic function, even though the code hints at it: the enums are separate types, `depositMethodIconRes` takes a non-null argument, and only the withdrawal enum has `PAPER_CHECK`. One shared table would blur those differences or force a common supertype I don't want to add. Keeping three small `when` blocks also keeps the compiler checking each enum on its own.

Some things need care. The `else` branches must stay as they are, so new enum values and null still show the bank icon and never crash. `PAPER_CHECK` must stay only in the withdrawal mapping. The parameter types must not change: `depositMethodIconRes` stays non-null, and the other two stay nullable, because their callers probably pass nullable fields. Anything that called these functions from their old package needs its imports updated. The refund screen gets an explicit import, and the popular-deposit item uses the fully qualified name. Any caller of `depositMethodIconRes` and any other place using the `J` helpers still needs a look, and it's probably best handled the same way. The move only works if `R.drawable` resolves the same in the new package, so I'll check that as well.

A unit test should pin down each mapping value by value: every listed enum constant returns its drawable, and null returns `ic_bank` for the two nullable functions. It should also check that `WithdrawalItemIcon.PAPER_CHECK` gives `ic_paper_check2`, and that the card brands (Visa, Mastercard, Discover) resolve in the selection and withdrawal mappings. That way any later change to the fallback or to the mapping shows up as a failing test rather than a wrong icon on screen.